The service booking fragments (monthly, sitter, ill-care) and their shared base still treat the view fields set up in the base fragment, such as the service-level radio group and the fee, start and end views, as nullable. Every use has to force-unwrap them with `!!`, which adds noise and hides what the code means. The view fields should be used directly as non-null views, with no change in behaviour.

In this monthly-service fragment, `mTypeRG` is read with `!!` in four places. The validation check returns "暂无可选服务级别" when no radio button is checked. The summary item at index 1 ("您需要") takes the checked button's text. `updateCountCharge` uses `checkedRadioButtonId` both as a guard and as the index into `mServiceDetailList`. The base fragment assigns `mTypeRG`, `mFeeView`, `mStartView` and the others from `ViewFindUtils.find` during setup, and it is moving to treat them as non-null. Once that is done, the `!!` here is redundant and will probably raise warnings. So I drop it in this file and in the sibling sitter and ill fragments, and leave the logic as it is.

The other way would be to keep the fields nullable and use safe calls. That would let a missing view quietly skip validation or pricing, which is worse than failing loudly. One edge case is left alone: in the base, the `else` branch only assigns `mStartView`. If the fields become `lateinit`, touching `mTypeRG` on that path would throw `UninitializedPropertyAccessException` rather than an NPE, and that needs a look. Nullable members like `mServiceDetailList` and `mSelectedWorkerBean` keep their `!!`. A test should confirm that the fee still shows "--" when no level is checked, and that the price is computed from the selected index.